When sharing reports from the reports list, a download that fails is silently swallowed. The failure is only logged. Once the download manager stops treating a finished download as in progress, the share timeout no longer shows the "share failed" toast in that case, so the user is left without any sign that the share did not work. A failed download during a share should still end with the failure toast when the timeout fires, the same as a download that is still running.

Right now the fragment's timeoutRunnable runs after REPORT_SHARING_TIMEOUT_MS. It restores the selection UI whatever the outcome, but it toasts text_report_share_fail only when reportDownloadManager.isDownloadInProgress() is true. onFileDownloadFailure just logs. This used to work because the manager never cleared its in-progress flag, so a failed download still looked pending. The manager now wraps the listener and resets isDownloadInProgress to false on both success and failure. After that, a failure makes the timeout think everything finished, and the toast disappears.

I'll keep the failure as fragment state. A boolean set in onFileDownloadFailure is enough, and the timeout checks it alongside isDownloadInProgress(). I could try to reconstruct failure from uriList versus selectedReportsList, but the timeout logic isn't built on those counts, so a direct flag is clearer. The same approach fits the table fragment, which has the same timeout pattern.

Edge cases. The flag has to be reset at the start of each share, just before the downloadPdf loop, or one old failure would mark every later share as failed. With several reports, one failure among successes should still toast, which a sticky-true flag handles. The callback probably runs on a background thread while the timeout runs on the handler, which may need a look for visibility, though the write can land anywhere up to 15 s before the later read.

A test should pin down three things. A failed download toasts at the timeout. A fully successful share does not toast. A new share after a failure starts clean.